In CourseInfoUtil, the addFJJXM helper names its Context parameter fjjCourseActivity. That reads as though it must be called from one specific activity, but it accepts any Context and simply forwards it to BeanFactory. Give the parameter a neutral name so other callers use it without confusion. Behaviour must stay the same.

addFJJXM takes a trainId, a list of FJJXMBean and a Context. For each project it sets the trainingId and inserts the project through FJJXMDao. It then deletes the existing JJAndFJJCourseDao rows matching "projectId= ?". Last, it sets the projectId on each JJKCBean from getCourseList and inserts them. The Context parameter is called fjjCourseActivity, yet its type is plain Context and it is only ever handed to BeanFactory.getInstance. So the name suggests a coupling to one screen that the code does not have.

I am renaming it to context in the signature and at every use inside the body: the three getInstance calls for the project insert, the course delete and the course insert. The type stays Context, so this is a source-level rename only. The delete-then-insert order, the per-project loop and the throws clause stay unchanged. Callers pass arguments by position, so none of them need editing. No new test is warranted, since behaviour is identical. The existing insert and refresh path just needs to keep compiling and running as before.